The reimbursement history detail screen still builds its page with the older titled-toolbar helper and its own page id. It imports help-button and event types from packages the other feature screens are leaving behind. It also treats a row with the back indent as a back request, but the screen's rows need a way to retry a failed load instead. The screen should use the same shared toolbar page, help button and reimbursement detail event set as its sibling screens. Tapping the retry-load row should ask the view model to reload, and tapping a document row should report the document click.

Today `onClick` checks the row's indent before its payload. A row whose indent is `ViewIds.back` posts `DetailEvent.Back`, even when it carries a `Document`. Any other row with a `Document` payload posts `OpenDocument`, and everything else posts nothing. `onCreateView` calls `page.createTitledToolbarPage` with `back`, `liveData`, `contentView` and a `PageIds.reimbursementHistoryDetail` page id, and puts a `HelpIconButton` in the toolbar that emits a back event. The CET operation list, mission picker and application screens are moving to the shared builders in `app.resources3`, `deleteicon.HelpIconButton` and per-feature event types. This screen should follow them so they all have one page shape.

I keep the order of the `when`: the indent check still comes first, but now it tests `ViewIds.retryLoad` and posts `Retry`. Document rows post `DocumentClick`. I import the view model's reimbursement detail event type under the `DetailEvent` alias so the `when` reads the same. The KDoc has to say retry instead of back, because a retry row with a `Document` payload still posts `Retry`. The new builder takes `onNavigateUp`, `content` and `actions` and has no page id, so `PageIds` goes away. `content` expects `LiveData<List<Any>>`, so I cast `pageLiveData`. That cast is unchecked. The CET fragment suppresses the warning, and this one probably deserves the same suppression or a properly typed live data in the view model.

The view model also has to handle `Retry` and `DocumentClick` in place of `Back` and `OpenDocument`. Any builder that still emits a row with the back indent needs a look, since that row would no longer post `Back`. A test should pin three things. A `retryLoad` row with a `Document` payload posts `Retry`. A plain `Document` row posts `DocumentClick` with that document. A row with neither posts nothing.